The NGOSearchFolderOnDocumentData response has three faults. When the AccessType column is NULL, the output carries the literal text "null" instead of an absent value. When a row has no data definition indexes (column 31 is NULL), building the DataDefinitions section fails instead of producing an empty section. And the NoOfRecordsFetched and TotalNoOfRecords counts are read as shorts, so large counts can come out wrong. The response should represent missing values the same way other fields do, handle rows without data definitions, and report the full record counts.

Right now the AccessType value is the only one in this block wrapped in String.valueOf around the wasNull ternary. When the column is NULL the ternary yields null, and String.valueOf turns it into the four-character string "null". Neighbouring fields such as AccessDateTime pass the ternary straight to generator.writeValueOf, which probably handles a null value in its own way. I drop the wrapper so AccessType matches them.

For column 31, sDataDefIndex comes directly from getString(31) and goes into a new StringTokenizer. A NULL column gives a null string, and StringTokenizer throws on that. I could wrap the loop in a null check, but passing an empty string when the value is null is smaller. It also keeps the existing behaviour: the tokenizer has no tokens, the while loop never runs, and the closing DataDefinitions tag is still appended. Empty tokens from strings like "5#7#" are already skipped, per the comment.

The two counts come from output parameters 13 and 14 via getShort, which can only hold values up to 32767. I switch to getInt. That still needs checking against how those parameters are registered before the call, because the registration type should be an integer type that getInt can read. The counts stay after Results and inside the non-negative-status branch.

Tests should pin down three things. A row with a NULL AccessType should not output the text "null". A row with a NULL column 31 should produce an empty DataDefinitions element. Counts above the short range should come through unchanged.